On the self-info (profile) screen, tapping a row such as nickname, slogan, gender, height/weight, or the WeChat binding row before the user's profile has finished loading crashes the app. The same happens if the profile request fails. These taps should simply do nothing until profile data is available, so that users on slow or failing networks don't see a crash when they interact with the screen early.

In SelfInfoActivity, userInfoData is only assigned when getUserInfo succeeds. Several click paths dereference it unconditionally. The rl_wechat case calls userInfoData.getWxOpenOpenId(), and showNickNameDialog, showSloganDialog, showGenderDialog and showHeightWeightDialog each read fields from it or pass it into a dialog. If the user taps before the response arrives, or the request fails, userInfoData is still null and each of these throws a NullPointerException. The existing comment on the WeChat branch even admits it "relies on the profile having loaded."

The fix I want is the smallest one: bail out early at each entry point when userInfoData is null. For the WeChat case that means breaking out of the switch; for the dialog helpers, returning before constructing the dialog. I'll also reword the comment so it says the branch does nothing until the profile loads. I could disable the rows until load completes, or show a toast, but that touches layout state and the success/failure callbacks, which I'd rather not change here. Silently ignoring the tap is consistent and low-risk, and the user can tap again once the data is in. Guarding inside the helpers rather than at each call site also covers every caller of them. showHeightWeightDialog handles both type 1 and type 2, so one guard covers both.

Other click handlers in the file that read userInfoData probably need the same check. I still need to look for them. A test should tap each affected row with userInfoData null and assert that there is no crash and no dialog. With data loaded, it should confirm that the dialogs open and that the WeChat branch still picks auth or unbind based on the open id.